In HttpManager, the first parameter of getAccessToken is named grant_type, but it actually carries the authorization code sent as "code". The misleading name invites callers to pass the wrong value. The signature should say what it really expects.

getAccessToken takes a first argument called grant_type and a refresh_token. It puts client_id and client_secret into the request map and then stores that first argument under the "code" key. The refresh_token null check comes before these puts, and its branches are left as they are. So the value is really the authorization code, and the name grant_type is simply wrong. A grant type is a different OAuth concept, and someone reading the signature could easily pass "authorization_code" or similar instead of the code.

I'll rename the parameter to code and use it in the map.put, which leaves behavior unchanged. Since Java binds arguments by position, no caller needs to change. Adding a separate grant_type argument would change the API for no gain. I'll still look over the call sites to confirm they pass the real authorization code. A test could check that the value passed ends up under the "code" key in the request.